The base player activity fetches an application-wide view model on every creation and keeps it in a protected field. Nothing in the player seems to need it. Drop this unused dependency so the player screen carries less state and its setup stays simple.

At present BasePlayerActivity declares a protected mApplicationVM field. In onCreate, right after it builds the ErrorMessageProvider formatter, it fills that field through ViewModelProviders.of(this).get(ApplicationVM.class). Because ViewModelProviders.of(this) is scoped to the activity, this does not share any application-wide state. It only creates a separate ApplicationVM instance for each player screen. That suggests the field is leftover wiring and not real use. I could swap it for a newer ViewModelProvider call, but that keeps a dependency with no clear purpose, so I would rather remove the field, the lookup and the two imports.

The field is protected, so concrete player subclasses may read mApplicationVM. Before deleting it I need to search the subclasses. Any real use probably moves to that subclass, or its logic gets dropped. Creation of the formatter after super.onCreate stays as it is. A check should confirm the player subclasses still compile and that playback starts without the view model.